In LoginActivity's hasStoragePermission, the two permission results are held in variables named permissionState and permissionStatee. The names are nearly identical and do not say which is read and which is write. They should be renamed so the method is easy to read and hard to misedit. Behaviour must stay exactly the same.

hasStoragePermission calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is naming: permissionState and permissionStatee differ by one trailing letter, so a reader has to look back at the call to tell which is which. Swapping them in a later edit would be an easy slip. I'll rename them readStatus and writeStatus. I considered inlining both calls into the return expression, but it would be longer and harder to scan. Keeping two named locals makes the pairing of permission and result obvious.

This is part of a wider cleanup of names like intent1, jsonObject1 and view1 in other activities. Nothing outside this method refers to these locals, so no other code has to change. The checked permissions, the context passed in, the && condition and the return value all stay the same. requestPermission is untouched. A simple test could stub each of the four grant/deny combinations and confirm that only granted/granted returns true.